The auth API's session interface returns a user model type that belongs to the auth implementation, so other feature modules can't use it without depending on auth internals. Callers want plain answers: the signed-in phone, whether a finished registration is saved, the session token, and clear logout behaviour.

Right now `AuthProvider` imports `UserModel` from `ru.zenrolio.auth.impl.domain.model` and returns it from `getCurrentUser`. That ties the public api to the impl layer. `refreshSession` and `signOut` return nothing, and none of the members say what they do. I could move `UserModel` into the api package. But consumers such as the More settings code only need the phone, for example to call `updateSubscription` for push. So I return primitives instead: the phone as `String?` from `getCurrentUser`, a `Boolean` from `refreshSession` for a saved, finished registration, and the session token as `String?` from `signOut` for the Authorization header. The existing member names stay as they are and don't match their behaviour well, so each gets a KDoc that states what it does.

For the edge cases, null covers no signed-in user and no token. `setSessionUpdating(false)` also tells the server, while `true` only clears the local session. That probably maps onto `logout(isHard)`, where `isHard` skips the server. The implementing class has to read the repository's `getPhone`, `getSavedSession` and `getLocalState`. Callers such as `MoreInteractor` also need a look. A test should pin down that a stubbed phone reaches `updateSubscription` unchanged.